When I join a community and reach the step where I type the validation code, the code shows as plain readable text on screen. It should be masked like a password, which is what the screen is meant to do. Please fix this and cover it with a test.

CommunityCodeValidationFragment sets the input type of validateField to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag does nothing without a class flag. With no TYPE_CLASS_TEXT, Android does not treat the field as a text password, so it applies no PasswordTransformationMethod and the code shows in the clear. The fix is to combine TYPE_CLASS_TEXT with the password variation. I prefer that to calling setTransformationMethod directly, because the input type is what the comment above it already says is intended. It also keeps the keyboard hints consistent with a password field.

The test goes in CommunityValidationTest. It opens the mail validation fragment through the deeplink with community_id and community_name and types a professional e-mail. It then taps Check and Code to reach the code screen. It walks every view under the driver's roots, expects exactly one EditText, and asserts that the field's transformationMethod is a PasswordTransformationMethod. The single() check probably also catches the case where the mail field stays on screen.